In the projects list, paging goes wrong after returning from the back stack, after a failed page load, or after changing the sort order. Pages can get skipped, or infinite scroll can stop for good. Paging should stay consistent so users can always scroll through every project.

Right now onCreateView only reloads when projectsLiveData is empty, and the fragment keeps its page, isLastPage and isLoading fields. If the user had scrolled past page one and comes back from the back stack, the view is recreated while the counters still point past page one. It is unclear which items the adapter holds at that point, so the next scroll could fetch a page beyond where it should. The error observer only hides the footer. Since page was probably incremented before the request, a failure leaves isLoading stuck and the page number advanced, and scrolling either never retries or skips that page. The sort change resets page but not isLastPage, so a list that had reached its end never pages under the new sort.

I keep the reuse of cached data only for the case where page is still one. Otherwise I reset page, isLastPage and isLoading together and reload page one. Restoring deeper pages would be harder to get right. On error, I roll page back by one only when isLoading is set, so an unrelated error does not decrement it. Then I clear isLoading. The sort path also resets isLastPage. Tests should cover three things: a return from the back stack after page two reloads page one, a failed page-two load lets the same page be requested again, and a sort change after the last page still pages.